The alarm time screen has three display bugs. The repeat-day text always shows the "every day" label, even when specific days are chosen. Every hour on the hour wheel is labelled "第二天" (next day). In some cases the end time never updates. All three should show correct values.

The method that fills date_text has an if/else whose else branch sets everyday. Right after the if/else, setText(everyday) is called again unconditionally, so whatever the if branch chose is overwritten. I'll drop that trailing call so each branch's choice stands. The hour wheel is built with NumericWheelAdapter using the format "第二天%d", which tags all hours 0–23 as next day. Plain numbers are wanted, and position still equals value, which is what onClick's setCurrentItem relies on.

The end-time branch is harder. After the first branch, an else-if only clamps to "23:59" when time > maxTime-tenMinutes. Any time that fails both conditions probably leaves endTimeText and endTime stale. I'll make the clamp a plain else so every path assigns a value. A test should check three things: a chosen weekday set shows its own label, hour labels are bare numbers, and every selected time produces an end time.